Resource-click tracking in the web bridge and across several discover/home screens builds its log-point string from LogEventConstants2.typeLogPointMap. All of these call sites should use the single LogEventConstants holder instead, so the type-to-log-point mapping comes from one place. That way the tracking strings stay consistent and a duplicate constants holder is not kept alive just for this map.

Right now, when a JS bridge callback in JsObject handles a project or bean click, it reports a statistic before calling ResourceNavigator.navigateTo. The last argument of that report is built as typeLogPointMap keyed by _resourceType, then "#", then the resource id, and the map is read from LogEventConstants2. The same pattern repeats in the article list activity, the discover full views, the micro-profession adapter and fragment, the micro-know archive, the LorroVio tab, today-study subscribe and RecommendFragment. I want every one of them to read typeLogPointMap from LogEventConstants. The change is only the import and the qualifier at each call site. The string format, the "#" separator and the navigation calls stay as they are.

I'm not going with a typealias or a forwarding object, because that would keep two names for one map. The risk is in the data, not the syntax. I still need to confirm that LogEventConstants actually exposes typeLogPointMap with the same key type and the same entries. If any resource type is missing, the lookup returns null and the interpolated string turns into "null#id". Other files that still reference LogEventConstants2 also need checking. A useful test checks, for each resource type, that the log-point string produced for a click is the same as it was before the switch.